The header-state interface that the detail screens read from has getter names that do not describe what they return. getIconRes returns a raw background color, not a resource id. getTitleRes returns a darkened color. isChecked reports whether the header is dismissable, and several string getters return image or action URLs. Code in the POI and tour detail screens and in the shared header activity reads as if it fetched icons and titles, which makes the scroll-fade and overlay logic hard to follow and easy to misuse. The getters should be renamed to say what they mean, with behavior unchanged.

In the POI detail screen, the scroll listener fades the header and the status bar. It calls ViewUtils.withAlpha with createHeaderConfig().host.getIconRes() for the header color and getTitleRes() for the status bar. The NotificationViewModel implementation shows these are really the background color and the darker background color. Elsewhere, isChecked() decides whether the PlayerScrollListeners get the headerView and whether the detached audio player and action bars are translated to headerView.getBottom(). That flag is the builder's dismissable value, which is what puts the header in overlay mode. The names mislead: a reader could pass getIconRes to a resource lookup.

I'm renaming across the MenuState interface, its null object, and NotificationViewModel. Each caller moves to the new name: getBackgroundColor, getDarkerBackgroundColor, isDismissable, getBackgroundImageUrl, getLogoUrl, getActionUrl and so on. In this file the work is mechanical. The two color reads in the fade and the three isDismissable checks keep the same logic and the same order. I'm not adding wrapper or alias methods on top of the old names, because that would leave two vocabularies. The project probably has no other implementers besides these, but I still need to search for any remaining isChecked or getIconRes callers before removing them.

Behavior must not change. The null object still returns 0 colors and false for dismissable. A test should check that, for a given builder, getBackgroundColor and getDarkerBackgroundColor return the same values the old getters did, and that isDismissable mirrors the dismissable flag. That flag drives the overlay layout choice and the detached-bar offset.